`WorkQueue.waitForDrain` can hang for good. If the queue drains and the drain is signalled in the short window after the waiter reads the pending counter but before it starts waiting, the signal is missed. It should return once the queue has drained, however the timing falls.

Today `waitForDrain` reads `counter.get()` outside `waiter.lock`, and only then takes the lock and calls `wait()`. A processor that decrements the counter and calls `notifyAll` under `waiter.lock` can run between those two steps. Its notify then reaches no one, and the waiter sleeps with nothing left to wake it. The recheck loop handles early wakes, but it never runs again here. I move the `synchronized (waiter.lock)` block outside the loop, so the counter check and the `wait()` happen under the same monitor. A notifier holding that lock then can't slip between the check and the wait. This only holds if whatever signals the drain takes `waiter.lock` around the decrement and the notify, which I still need to check in the processing path. I could use a timed `wait` instead, but that only hides the race behind polling.

The test forces the bad ordering. It overrides `counter.get()` to start a processor that decrements and notifies under the lock, then joins it briefly before returning the stale count. After the fix the processor blocks on the lock until the waiter's `wait()` releases it. The waiter is then woken, sees zero, and the test checks that the waiter thread has finished.